Several screens each carry their own private copy of the same small helper. It opens a JSON file, parses it with Gson into a given type, and closes the reader. The copies go by different names (readJsonFile, fromJsonFile, readJson) but do the same thing. This duplication makes the behaviour easy to drift apart and clutters each class. We want one shared way to read a JSON settings or data file that every caller uses. Parsing results and error behaviour seen by callers should stay exactly as they are today.

In this fragment a private static generic readJsonFile opens a FileReader on the file and returns gson.fromJson for the requested type. In a finally block it closes the reader, printing the stack trace if the close throws an IOException. It declares FileNotFoundException. Three places here call it: reading NotesModel, QuestionsSettingClass from questions.json, and PresentersModel. MenuClickListener has the same body as fromJsonFile, MyScheduleTabListFragment has it as a non-static readJson, and MyCalTabFragment has another readJsonFile. There is no reason to keep four copies.

I'll move the body once into a public static generic readJsonFile in a FileUtils class under utils, next to the other utils classes these files already import. Each class then drops its private copy, imports utils.FileUtils and calls FileUtils.readJsonFile. I'm keeping the exact signature: Gson, File, Class<T>, throwing FileNotFoundException. That way every existing catch clause still compiles and sees the same exceptions. JsonSyntaxException and JsonIOException still come straight out of fromJson. A missing file still throws FileNotFoundException, which some callers, like the presentations.json read in MyCalTabFragment, rely on reaching an outer catch. A null or empty result still comes back as null. I'm not adding a catch inside the helper, because that would change what the callers' comments describe.

Where a class no longer uses IOException, FileReader or FileNotFoundException, the imports can go. Some classes still keep FileReader and FileNotFoundException, so I'll check each file before pruning. Other files not covered here probably carry copies too and need a search. A unit test on the shared helper should pin down four things: a valid file parses to the right type, a missing file throws FileNotFoundException, malformed content throws JsonSyntaxException, and the reader is closed in every case.